Every Robolectric test class that touches the app's stores repeats the same pair of setup and teardown methods, each calling FreshStores.reset(). The duplication invites drift, and a missed reset lets singletons leak between tests. Each test class should get clean stores before and after each test with a single shared declaration.

Today ResourceStoreTest, like ShortcutManager2Test, SearchEngineTest, BackupManagerTest and the other store-backed tests, defines a @Before freshStores() and an @After dropStores(). Both call the static FreshStores.reset(), which uses reflection to null out the cached singletons. They're needed because Robolectric keeps static fields between tests while handing each test a new application and database. The after-reset exists so that later test classes start on their own database. That reason appears as a repeated comment in most copies, though ResourceStoreTest lacks it.

I'll make FreshStores extend JUnit's ExternalResource, overriding before() and after() to call reset(). Each class then declares one public final @Rule field. A rule beats a common base class because several of these tests may already extend or compose other things, and a field composes freely. I'll move the before/after rationale into the FreshStores javadoc. The Before/After imports become unused and go, replaced by Rule. The tests should behave exactly as they do now.